The Tienda Nube configuration has three defects. Asking for the client id, client secret, access token or store id cut to a maximum length returns one character fewer than requested. Once a configuration is saved, its hash code can disagree with equality: two configurations that count as equal can hash differently, which breaks hash-based collections. Duplicating a configuration always makes a full copy, whatever copy mode the caller asks for. Truncated credentials should be exactly the requested length, hashing should stay consistent with equality, and duplication should honour the requested copy mode.

The length-limited getters (getClientId, getClientSecret, getAccessToken, getStoreId with a longitud argument) truncate only when the value is longer than longitud. They then take substring(0, longitud - 1), which yields longitud - 1 characters. That is a plain off-by-one: a caller asking for at most longitud characters should get exactly longitud when the value is too long. Using substring(0, longitud) fixes all four. The guard already ensures the string is longer than longitud, so the end index is always in range. A side effect is that longitud of 0 now returns an empty string, where the old code would have thrown on a negative end index.

The hashCode starts from super.hashCode() and then mixes in the four credentials. Persisted entities are compared by id in equals, so for a saved configuration two objects can be equal while their credentials differ, and their hashes then differ. That breaks the equals/hashCode contract. When estaPersistido() is true, I return the parent's result without adding the credentials. For unsaved ones the existing credential mixing stays. I'm assuming the parent hash covers the id, or at least nothing that equals ignores for persisted entities. That still needs a look in the parent class. Another option is to drop the credentials from the hash entirely, which is also valid but weaker for unsaved instances. A hash that depends on whether the entity is saved changes when it gets saved, so such objects shouldn't sit in a hash set across a save. That risk comes with comparing by id and is not new here.

duplicar accepts a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument does nothing. Passing modalidadDeCopia through is the obvious fix. Callers that relied on always getting a full copy should be checked, since their behaviour changes if they pass some other mode.

Tests should check that each truncating getter returns exactly longitud characters for a longer value and returns the value unchanged when it is not longer. They should also check that two persisted configurations that are equal but have different credentials produce the same hash. Unsaved ones with different credentials should still hash differently in the ordinary case. Finally, duplicar should be run with a non-complete mode to confirm that mode reaches copiarA.